The plan info screen crashes when the plan's analysis link (`analysisScheme`) is missing. Tapping that entry should then simply do nothing. Separately, the expand/collapse state of the screen leaks between separate openings of the activity. Each new screen should start collapsed.

In PlanInfoActivity, the click handling for the analysis entry calls `analysisScheme.endsWith(".html")` directly. It then goes on to `contains(".pdf")`, or else falls through to a VIEW intent. When the plan has no analysis scheme, the value is null and the first call throws. The handler sits in what looks like a switch case, so I can leave the case early with `break` when the value is null, before any of the three branches run. That keeps the existing check order intact. Turning an empty string into a no-op would change behaviour for a different input, so I only guard null. A test should tap the entry with a null scheme and assert nothing is launched and no crash happens.

I also notice `mState` is a static field that defaults to `SHRINK_UP_STATE`. A static value survives across instances, so a screen opened later can start expanded. Making it an instance field fixes that. Other uses of `mState` in the class probably need a quick look, though they likely only run inside the instance anyway.